The query helper does not compile. It refers to its callback-executor and database-listener types by dollar-sign names that do not resolve, and neither type is declared anywhere it can reach. This blocks the whole database layer.

Error reporting is also inconsistent. Along the path from the query handler, through the helper and its executors, to the app listener, some layers put the error code first and others put the token first. A failed operation can then reach the app with the two values swapped.

The helper should build, and every layer should report errors with the token first and the error code second.

Right now the helper declares sparseArray as holding QugoDbQueryHelper$CallBackExecutor, and both constructors create QugoDbQueryHelper$QugoDbListener. Neither name is valid in source, and the file declares no nested types that these names could mean. DaoCallBackExecutor already implements QugoDbQueryHelper.CallBackExecutor, so the executor contract has to be a nested interface of this class. The listener is created with `this` and passed to QugoDbManagerFactory.getDbManager. It has to be a QugoDbQueryListener that forwards each callback to the helper's do* methods.

I will declare both types inside the helper. The interface lists the six callbacks the executors already implement: executeBulkInsert, executeDelete, executeError, executeInsert, executeQuery and executeUpdate. executeError takes (int token, int error), which matches DaoCallBackExecutor. The listener will be a static nested class that holds a final reference to the helper. I could have the helper implement QugoDbQueryListener itself, but the constructors already pass `this` into a listener object. A separate class also keeps onInsert, onQuery and the rest off the helper's own surface. Each callback goes straight to its handler, so onBulkInsert calls doBulKInsert and keeps that existing odd spelling, and onDelete calls doDelete. The listener holds no state, so nothing changes about when entries are removed from sparseArray or sparseDAOArray.

For errors, doError takes (error, token), looks up the executor by token and then removes the entry. The lookup already uses the token correctly. The bug is the call into the executor, which passes (error, token) to a method that expects (token, error). DaoCallBackExecutor then swaps the two again before calling appListener.onError. That second swap is probably what made the values come out in the right order, but a comment there says the listener takes the code first. The query handler and the user contract also call onError with the code first.

I will make the whole chain use token first. The helper will call executeError(token, error). DaoCallBackExecutor will forward onError(token, error) unchanged. QugoQueryHandler and QugoUserContractImpl will pass the token first. The new listener's onError(int token, int errorCode) converts back to doError(errorCode, token), so doError's own parameter order stays as it is. I still need to check the QugoDbQueryListener declaration and any other onError callers, because a caller still using code-first would now be silently wrong.

A test should drive an error through the helper's listener and check three things. The registered executor's executeError should receive the real token and code in that order. The app listener should get onError(token, code). The executor entry should be gone afterwards, so a later result for that token is not dispatched. It should also check that each on* callback reaches the matching do* method. Finally, building the module confirms the type references now resolve.